In the channel service, the second value parsed from the joinChannel string is stored in a field called roomId. That value is actually the channel's access code. Promote and demote member calls, talk-mode changes, entering a room and updating room members all pass it along. The existing comments already call it the access code, so the name misleads anyone reading or changing this code about what the value means. Please rename it so the field and its documentation say what it holds, with no change in behaviour.

Right now ChannelParams has four fields: channelId, roomId, serverAddress and serverPort. They are filled from the joinChannel info array. info[1] is parsed with Integer.parseInt and stored in the long roomId. That value then goes to client.connectChannel as the last argument. It is also passed to manageChannelMember for ElevateAdmin, CancelAdmin, AdminTalk and FreedomTalk, to client.enterRoom, and to client.updateRoomMember.

The comment near the promote call says promoting and demoting use the channel's access code, while kick, mute and unmute pass 0. So the code already treats this value as an access code, and only the field name and the class javadoc say "room". Someone reading enterRoom(channelParams.roomId) would easily think it is a room identifier separate from the channel. That could lead to the wrong value being passed somewhere later. The fix is a plain rename to accessCode on ChannelParams and at every use in this file. The class javadoc should also describe the access code being parsed as an int and stored in a long.

I'm keeping the type as long and the parsing as Integer.parseInt. Changing either would change behaviour, and this should be a rename only. I could instead rename the client methods' parameters or add a new accessor. But the SDK signatures aren't mine to reshape here, and the field is the single place where the meaning gets lost. I'll leave the enterRoom method name alone too. It's a client API, and whether its parameter is named for rooms is something to check on that side rather than change from here.

ChannelParams is an inner class with package-level visibility, and its fields are public. Other classes in the same package could read roomId, so I need to search the project for any outside references before renaming. The change says no other file changes, so probably there are none, but I'll confirm. Reflection or serialization that uses field names would also break on a rename, so that needs a quick check as well.

Behaviour should be identical, so a test only needs to pin down that the value flows through unchanged. Given a joinChannel string, the number in the second position should reach connectChannel, the manageChannelMember calls for elevate, cancel and talk-mode, enterRoom, and updateRoomMember. With a mocked client, a test can assert each of these receives that exact value. The existing channelId != 1 guard before enterRoom should still hold.